On the settlement payments report, changing a filter quickly while a load is still running can leave the list empty and show the "Грешка при зареждане на плащанията." error. This happens even though nothing failed: the old load was only superseded. Only a real load failure should clear the rows and show the error.

The screen reloads the payments whenever the period, direction or method filter changes. The load runs inside a runCatching block. On success it sets rows. On any failure, onFailure clears rows and sets error to the exception message or the Bulgarian fallback. When a filter changes while a load is in flight, Compose cancels that load's coroutine. runCatching turns the CancellationException into a failure, so the cancelled load wipes the list and reports an error. The newer load may already have filled the list or may be about to.

The fix is to rethrow CancellationException at the top of onFailure. That keeps cancellation cooperative and leaves rows and error to the load that replaced it. Rewriting the block with try/catch would also work, but a guard in place is the smallest change. The other runCatching loaders in the project probably need the same look. A test should switch filters quickly and check that no error appears and the final rows match the last filter.